When the pre-profiling form (GPF) is saved without a folio and with a prospect ID that does not exist, the error says "La solicitud no existe." That is misleading, because the missing thing is the prospect. The message should say "El prospecto no existe." in that case.

The pre-profiling handler works out `nuevo` from whether a `Folio` was given and found. If the record is new, it also fails when `prospectoLlena` is true, or when the prospect lookup by `IdProspecto` finds nothing. Both failures go through `mensajeDatosGenerales` with the same text, "La solicitud no existe." So when `prospectoLlena` is false, the only way to get there is a missing prospect, and the text is wrong. I pick the message from `prospectoLlena` with a conditional. For the true case I keep "La solicitud no existe." and for the false case I use "El prospecto no existe.", which matches the GDG path. The condition itself stays as it is. I also rewrite the Javadoc on `mensajeDatosGenerales` so it describes the error or info message these actions answer with.

The test posts GPF with an empty `Folio` and a non-existent `IdProspecto`. It should check that the body contains "El prospecto no existe." and that no `ProspectosPerfilamiento` row was created for that ID.